In the self-center screen, the part-time-sale entry disappears once a load returns promoterType 0, and it never comes back, even when a later load returns a different promoter type. The entry should reflect the latest data: hidden for promoterType 0, visible otherwise.

Right now, when the user data arrives, the fragment sets the coin text and then checks `data.getPromoterType()==0`. If that check passes, it sets `partTimeSaleContainer` to GONE. There is no else branch, so nothing ever sets the container back to VISIBLE. The container's visibility therefore depends on what earlier loads returned, not only on the current one. For example, a refresh after the user's promoter status changes leaves the entry hidden for as long as this view exists.

I'm adding an else branch that sets the container to VISIBLE. That makes both states explicit on every load, the same way the shopType block below already handles statistics and today's orders. I'm also replacing the old comment, which only described the hide-only behaviour. A test should load promoterType 0 and then a nonzero value, and check that the entry is gone and then shown again.